Transaction-signing OTP requests can hang the JavaScript side forever. If the key lookup comes back empty, or some other unexpected error happens, the failure is only logged, and the caller's callback never fires. In addition, when a user enters the PIN quickly, before the signing flow has started waiting for it, that PIN is lost and the flow blocks indefinitely. Failures should always reach the callback with an error value so the app can recover. A PIN entered early should be used instead of dropped. The same gaps exist in the plain OTP and provisioning flows.

Right now `run()` wraps everything in a catch of `Throwable` that only logs the error. The most obvious path into it is `keys[0]` when `findKeys` returns an empty array. Because nothing is sent back, `jsCallBack` never hears about the failure and the JS promise stays pending. `getOCRAOTPMonitor` behaves the same way: errors other than `AuthenticationException` are logged and nothing is reported. The PIN path has a second flaw. It calls a bare `monitor.wait()` with no condition. If whoever supplies the PIN stores the message and calls notify before this thread reaches the wait, the notification is gone and the thread blocks forever. That is a plain lost-wakeup race.

For error reporting I'll send `-1` in both places. In the outer catch, the `jsCallBack.execute` call gets its own try/catch, because a failing callback must not escape a `Runnable`. In `getOCRAOTPMonitor` the method already declares `throws Exception`, so calling execute directly is fine. The doc comments and the inline comment near `keys[0]` need to say that `-1` is sent. A null or empty message still ends without a callback. I'm not changing that here.

For the race, I could write the standard loop of waiting while there is no message at each call site. But the same bare wait appears in `OTPGenerationThread` and twice in `ProvisionEventListener`. So I'd rather give the monitor type a method, `awaitMessage()`, that waits until a message is present and returns right away if one was handed over earlier. Each call site then becomes one line, and the guarded-wait logic lives in one place. That type's definition has to change too: it needs a flag or a message check, set under the lock by whoever supplies the PIN. The existing interrupt handling stays as it is. An interrupt is logged and the message is still read. I also need to check that a stale message from an earlier attempt doesn't satisfy the next wait, especially on the `AuthenticationException` retry, which recurses into the method. So the message should probably be consumed or cleared once it is read.

Tests should cover two things. A PIN supplied from inside the prompt callback, before the flow waits, must let the flow complete rather than hang. A missing key must produce `-1` on the callback. The sibling `OTPGenerationThread` needs the same `-1` handling, plus a `115` result when the biometric `getOTP(null)` attempt fails, so both generator variants report errors the same way.